When posting a video fails, because the network is down or the server answers with an error or an empty reply, the posting screen closes as if the post succeeded, or crashes on the missing body. The screen should stay open, with its progress hidden, so the user can press post again.

Today VideoPostingActivity's onFailure hides the progress and then calls finish(), so a failed upload looks just like a successful one. onResponse reads response.body() with no null check, so a non-2xx or empty reply throws when getStatus is called. A status other than 0 or 1 leaves the progress dialog showing. I will stop onFailure from finishing. In onResponse I will hide the progress first and return early when the body is null. Only status 0 or 1 still closes the screen. I could keep finishing on failure and show a message instead, but then the user has to fill in the description again, so staying open is better.

The test should set up each failure before the successful post. First the backend answers with errors, then it goes offline. In both cases it should wait until ProgressHelper.progressDialog is null, and after both it should check that the activity is not finishing. Then it restarts the backend, presses post again, and confirms the screen now finishes.